After a rotation, or when the system restores it, the balance instruction screen loses its tabs' content. The account number and instructions tab, and the image slider tab, fail to come back as they were. A re-created screen should show the same account number, instructions and images as before.

Both instruction tabs get their data only through constructors that take arguments. UserBalanceInstructionBFragment keeps its JSONArray of images in a final field, and the A tab keeps instructions and userId the same way. When the activity is re-created, the FragmentManager builds fragments again through the public no-argument constructor and hands back the saved arguments Bundle and the saved instance state. These fragments have no such constructor, so re-creation probably crashes, and even with one the fields would be empty. The fix is to move the data into setArguments and read it back in onCreate. It cannot be kept in fields set by the host activity, because the system skips that path on restore.

A Bundle cannot hold a JSONArray directly, so I store it as a string and parse it in onCreate. The JSONException cannot realistically happen because the string came from a valid array. If it did, images would stay null. The fields stop being final. A Robolectric test should recreate UserBalanceInstructionActivity and check that the id_txt and desc_txt text survives.